Several generated binding classes build themselves from a bare root view: they look up their child views, clear the view tags, attach to the root and schedule the first bind inside their own constructors. We want the app's binder mapper to own that whole start-up sequence for these layouts, so each binding class keeps only the constructor that takes already-resolved views. Inflating any of these layouts must behave as before: same views, same cleared tags, the root linked to its binding, the correct starting dirty flag, and a first rebind scheduled.

Today the mapper's cases for anim_avatar_item, date_select_pop, fragment_rank_bonus, kerala_number_item, rewards_collected_dialog and weekly_bonus_item check the layout tag and then call a single-argument constructor such as new DateSelectPopBindingImpl(view). That constructor calls mapBindings with a fixed count and an optional id table, passes the resolved views to the real constructor, clears the tags of the bound views, calls setRootTag and finishes with invalidateAll. I want those one-view constructors gone so each class only takes resolved views. The mapper then has to run the same steps itself.

The obstacle is access. mapBindings, setRootTag and requestRebind are protected on ViewDataBinding, and the mapper is not a subclass. I will add a small final class, BindingInternals, in the androidx.databinding package that forwards to those three methods. I prefer this to making the binding classes expose public wrappers, because one shim serves every layout. For the same reason each Impl class needs public handles for the mapper: its id table becomes a public static viewsWithIds, aliasing sViewsWithIds or sViewsIndexMap, and it gets public final fields under the names the mapper clears tags by (firstImage, rootLayout, gradientText, numberButton and so on), each assigned from the matching constructor argument.

Each inline case follows the same order. It maps the views and casts each slot to its type. It builds the binding, sets the dirty-flag field to -1L, clears the bound views' tags and sets the root tag. It then writes the starting flag inside synchronized (binding) and calls requestRebind. That last pair is what each class's invalidateAll does, and I need to carry the right value per class. AnimAvatarItemBindingImpl's invalidateAll sets 2L. The other values come from each binding's own class: 2 for date_select_pop, fragment_rank_bonus and rewards_collected_dialog, and 4 for kerala_number_item and weekly_bonus_item. A copy-paste slip here would bind with the wrong dirty bits, so comments should point back to the owning class. The field is mDirtyFlags in two classes and dirtyFlags in the rest, and that needs matching as well.

There are edge cases in the mapping. The count passed to mapBindings must exceed the highest index read: 3, 8, 10, 1, 11 and 7 for the cases in the order listed. In fragment_rank_bonus, rewards_collected_dialog and weekly_bonus_item, some slots are cast but not handed to the constructor. I still cast them so a change to the layout's view types fails at inflation. Only the views that took part in binding get their tags cleared, as before. A few cases keep an unused local copy of viewsWithIds; it is harmless.

weekly_bonus_item differs from the others. It stores the binding on the root with view.setTag(R.id.dataBinding, binding) rather than going through setRootTag. This is probably equivalent for a single root view, but it needs a look to confirm setRootTag does nothing more. Either way the tag has to be in place before requestRebind. Some comments in the mapper refer to steps named l and j, which is unclear. I will read them as the root-tag step and the rebind step. I also still need to check that no other caller uses the removed one-view constructors.

A test should inflate each of the six layouts with its expected tag and get the binding from the mapper. It should assert the binding's concrete class and that the right view sits in each alias field. It should check that the cleared views have null tags and that the root resolves back to the binding. It should read the dirty field as 2 or 4 per class and confirm a rebind is pending. A wrong tag must still raise IllegalArgumentException with the existing message.